The minimum reverse time check mishandles a resource exit that has no gate. Such an exit leaves the check still tracking the earlier entry, so a later quick reversal can be timed from the wrong entry. Every exit should end the current use, gated or not, so each reversal is timed from its own entry.

Right now the handle method of MinimumReverseTimeConstraint acts on an ExitResource fill only when both the recorded entry gate and the exit gate are non-empty. The comment there says an empty gate on either side should return to the default state with no check. In practice, though, an exit with an empty gate fails the outer condition. It probably falls through without resetting the state, so the old begin entry stays in place. A later exit through the same gate is then compared against the wrong entry, and a genuine 5-minute reversal can go unflagged.

I'll make the outer test match on ExitResource alone, so every exit ends the use. The empty-gate checks move into the inner condition, next to the first-character comparison. An empty gate then skips only the duration check. The regression test enters at 10:00 through A1, exits at 11:00 with no gate, then enters at 12:00 and exits at 12:05 through A1. It must report a break measured from the 12:00 entry.